The share callbacks in the web activity implement UMShareListener with meaningless parameter names like p0 and p1, which makes them hard to read. Give them descriptive names, and do the same across the other share callbacks in the app.

In BaseWebActivity, the anonymous UMShareListener passed to ShareAction's setCallback overrides onResult, onCancel, onError and onStart. Each takes a SHARE_MEDIA? parameter named p0, and onError also takes a Throwable? named p1. Only onResult and onError do anything: they show the success and failure toasts. None of the bodies read the parameters, so the names are purely cosmetic. A reader still can't tell what p0 or p1 stand for without opening the listener interface.

I'll rename the SHARE_MEDIA argument to platform and the throwable to t in all four overrides. Kotlin matches overrides by signature, not by parameter name, so behaviour stays the same. The toasts are unchanged, and the platform parameter doesn't affect the outer platform being shared, because the bodies don't reference it.

The same listener pattern appears in BaseWebActivityNoTecent and TopicFragment, and I'll apply identical names there. That makes this a readability cleanup rather than something a test needs to pin down.